The API client factory's request setup does not compile against the current OkHttp and provider APIs. It calls builder methods under unclear short names, such as `K()`, `e(...)`, `n()`, `B(...)` and `a(...)`, and provider accessors like `getLanguage4()` that do not match what those classes offer. Outgoing API requests need to keep getting their session cookies, interceptors, standard query parameters (lang, locale_cg, screensize, variant, app, userid, jobid, tuuid), the `{uid}` path substitution and the optional jaeger debug header. Without that tagging, server calls and tracing break.

Today the factory builds an OkHttp client from the shared one with the session cookie jar and then tries to append our interceptors through a method called `K()`. The URL-rewriting step does the same through `e(...)` for query parameters, `n()` for the path and `B(...)` for a path segment. When tracing is on it adds the header through `a(...)`. None of these are names on OkHttp's `OkHttpClient.Builder`, `HttpUrl`, `HttpUrl.Builder` or `Request.Builder`, so the code cannot compile. I map each call to its real counterpart: `interceptors()`, `setQueryParameter`, `encodedPath`, `setPathSegment` and `addHeader`. I keep the surrounding logic exactly as it is.

I choose `setQueryParameter` over `addQueryParameter` on purpose. It replaces any existing value instead of appending a duplicate, which fits values like locale_cg or jobid being set once per request. The conditions stay the same: lang is set only when the original URL lacks it, userid only when no explicit `userId` is passed, and the `{uid}` replacement only when `indexOf` on the encoded path is greater than zero. Whether a character offset is the right argument for `setPathSegment`, which takes a segment index, still needs a separate look. On the provider side, `getLanguage4()` becomes `getLanguage()`. The uid, tuuid and udid accessors are probably plain Java-style getters, so Kotlin property syntax (`uid`, `tuuid`, `udid`) is the natural form. `UserSession` is gaining a public `getUid()`, which fits that, though I should confirm which type `userInfoProvider` really is.

A test should run the interceptor against a mock server and check several things. The listed query parameters must be present once each, and an existing lang must be preserved. userid must be absent when `userId` is given. The jaeger-debug-id header must appear only when server tracing is enabled and must read udid, a dash, then the job id. Cookies and extra interceptors must reach the built client.